The request watcher's login and logout handlers cast the request params through a doubled, redundant cast, and similar needless casts appear elsewhere in the codebase. The code should read cleanly with the same behaviour: params still have to be a HashMap, or the request is left unchanged.

In DefaultGlobalRequestWatcher, both the login path and onLogoutUser fetch request.getParams() and cast the result to HashMap<String, String> twice in a row. The inner cast adds nothing. The single outer cast already throws a ClassCastException when the params are some other map type, and the surrounding try relies on that, as its comment says. A null params value casts without error and is then replaced with a fresh HashMap, and that stays as it is. So I can drop the inner cast and keep the outer one. I can't remove both, because the declared return type of getParams probably isn't HashMap, and the cast is what enforces the "must be a HashMap" rule.

This is part of a wider sweep through the codebase removing casts that add nothing, such as the lookups in TargetManager and the call in ACPActionsManager that passes a null JSONObject. Behaviour shouldn't change. A test should check three cases: a non-HashMap params value leaves the request unchanged, null params get a new map, and a HashMap gets updated in place.